The History and Favorites screens reached from the drawer have no tests, and "clear all" on History seems broken: it does not actually empty the history table, so cleared searches probably come back the next time the screen opens. I want this fixed so that clearing history empties the stored history.

I also want tests that use these screens the way a user does: open them from the drawer, check the listed words and dictionary names, swipe a row to delete it, tap a row to search again, and clear everything.

The test base already starts the main activity, runs searches, finds views, idles the main looper and reads results and related words. It has no way to open a drawer entry or to use the swipe-to-reveal menu that History and Favorites use for deleting rows. Meanwhile Tab1Fragment's clear-all handler loops over the entries and calls removeFavoriteWord with each word id. That targets favorites rather than history, so the history table keeps its rows. I change it to call removeHistory with each entry's word and table name, which matches how a history row is identified.

For the drawer, I call performItemClick on the drawer list (R.id.listview) at the requested position and then idle, which is all the click listener needs. For deleting, I could call the delete code directly, but then the swipe detection the screens set up would go untested. Instead I dispatch real touch events on the list: a down a quarter of the way across the row at its vertical middle, a move half the row's width to the right, and an up. The screens probably configure right swipes, but that still needs a check. The row index has to be offset by getFirstVisiblePosition, and the row must already be laid out, or getChildAt returns null.

After the swipe, I treat the row's first child as the menu and assert it is VISIBLE before clicking its first item. That way a swipe the list does not recognise fails clearly instead of clicking a hidden button. The tests should check that a swipe removes the row both from the list and from the stored history, and that clear-all leaves the history table empty even after the screen is reopened.